IntMaxExpressionImpl and IntMinExpressionImpl each carry their own identical copy of the toString(OUTPUT_FORMAT) logic. The only difference is the function name. Any fix to how reductions print, such as the C nesting, has to be made twice. The two should share one implementation so they cannot drift apart.

Today IntMaxExpressionImpl.toString(format) prints "max(" followed by the terms joined with commas through PrettyPrinter.separate, then ")". The exception is OUTPUT_FORMAT.C, where it starts from the last term and wraps each earlier term in its own max(...), because C's min and max macros take two operands. IntMinExpressionImpl does exactly the same with "min". Both classes extend IntReductionExpressionImpl, which owns the terms list, so that is the natural home for a shared protected helper. The helper takes the function name and the format. Each subclass's toString then just calls it with "max" or "min". The PrettyPrinter import moves up to the parent, which also gains an OUTPUT_FORMAT import.

Behaviour should stay identical, including the empty-terms case, which still calls get(size - 1) in the C branch. The helper must be marked @generated NOT so EMF regeneration keeps it.

A test should check three cases:
- Three terms in a non-C format print as max(a,b,c).
- The same three terms in C print as max(a,max(b,c)).
- The same holds for min.